The favorite heart button and the fragment analytics scope each build their own one-off lambda, even though the project already has a shared invoker that dispatches to these same operations. The click handler should go through that shared invoker, so that tapping the heart still asks onToggle for the opposite state with no change in behaviour.

Right now FavoriteToggle passes IconButton an inline lambda that calls onToggleClick(onToggle, isFavorite), and fragmentAnalyticsScope builds its own lambda around the private resolveFragmentScope. LazyFragmentInvoker is a Function0 that switches on an int tag. Its default branch already calls FavoriteToggleKt.onToggleClick with the target cast to Function1 and returns the result. I can hand IconButton a LazyFragmentInvoker(onToggle, isFavorite, 2), cast to () -> Unit, because tag 2 falls through to that default branch. That reuses one class instead of adding another lambda.

The invoker returns whatever onToggleClick gives back, so I declare that function as returning Any. It still returns the Unit from onToggle(!isFavorite), so callers see the same value. The analytics side needs resolveFragmentScope to stop being private so the invoker can reach it. The invoker's case 1 should call createFragmentScope by name, which still needs checking against FragmentExtKt. A test should confirm that one tap calls onToggle exactly once with !isFavorite for both initial states.